The calendar page has four sort tabs, but only the first two of their underline views get wired into the page's binding. The third and fourth tabs have no marker the page can reach, so selecting them cannot show which sort is active. The binding for this page also still refers to the refresh layout through an older package than the one the rest of the binding uses. All four sort tabs should have a working indicator. The page should build and inflate cleanly against the current refresh library, so the calendar strip, list and sort markers all work.

Today the calendar binding implementation takes a long positional list of views and forwards it unchanged to the base binding constructor. The class comment says the two parameter lists must stay aligned by type and order, or views land in the wrong fields. In that list the text views for the sort underlines stop at tvLine2 and go straight on to tvStrWZ1..tvStrWZ3. There are four sort containers, llSort1 through llSort4, so the page can only ever highlight two of them.

The base binding now declares four sort markers, tvSortMark1 to tvSortMark4. Its constructor expects tvLine1, tvLine2, tvLine3 and tvLine4 before the three tvStrWZ views. It also takes its refresh view as com.scwang.smart.refresh.layout.SmartRefreshLayout. The implementation still imports com.scwang.smartrefresh.layout.SmartRefreshLayout. Even apart from the missing views, the super call would not match, because the refresh1 argument is a different type. So two things break the calendar page: the arity and order of the argument list, and the refresh layout's package.

I want the implementation to mirror the base constructor exactly. I'll insert tvLine3 and tvLine4 directly after tvLine2 in both the parameter list and the super call, and switch the import to the new package. I considered doing something smarter inside the implementation, such as looking up the extra lines itself or reordering to match the base's field names. But this class is only a pass-through, and the comment is explicit that positions carry the meaning. Keeping it a plain forwarder, with the base doing the renaming to tvSortMark and friends, keeps that contract in one place.

The risky edge is silent misalignment. Every one of the trailing arguments is a TextView, so the compiler will accept any permutation. If tvLine3 and tvLine4 land after the tvStrWZ views, or the two are swapped, the build passes and the wrong view gets highlighted. The same applies to the seven tvCaleLine and tvCaleNum pairs, which I'm not touching, but I should re-check that the sequence around them is untouched. Another edge is a layout that does not actually contain tvLine3 or tvLine4. findViewById would then hand back null, and the page would fail when it touches the third or fourth marker. The layout ids probably need a look.

Other places must agree with this list. The mapper that builds this binding for fragment_calendar has to pass views in the same order, including R.id.tvLine3 and R.id.tvLine4 between tvLine2 and tvStrWZ1. The fragment code that reads the sort markers should use the four base fields. Any other reference to the old smartrefresh package in the build probably also needs to move, so the library dependency matches.

A test should open the main activity, switch to the calendar tab, and grab the fragment's binding. It should then check that each sort tab drives its own marker: tapping llSort3 and llSort4 changes tvSortMark3 and tvSortMark4, not some neighbouring view. That is what catches an ordering mistake the compiler can't. The calendar strip deserves a check too, under a fixed, Monday-first locale so that today always falls inside the seven days. Today's day and mark views should line up, and the list should be the recycler from srCaleList.